Pull-to-refresh on the account overview still starts its reload through the view model's older task-running path. Other screens now register their loads with the view model. The account overview should work the same way, so its refresh work follows the view model's lifetime and is handled consistently.

Today onRefresh casts the listener to AccountOverviewBinding2 and reads its viewModel. If no view model is bound yet, it does nothing. Otherwise it calls viewModel.execute with a new RefreshTask. Merchant account selection, the transaction flow states and the new batch pull-to-refresh all register their work with addDisposable instead. This listener is one of the last callers of execute, so I am moving it over too. I am not keeping execute around next to addDisposable, because then the view model would have two ways to start work, with probably different cleanup behaviour.

The summary load for the account overview becomes an AccountOverviewSummaryProvider built from the view model and handed to addDisposable. I keep the null check exactly as it is. I still need to check that the provider ends the refresh spinner the way RefreshTask did. I also need to check whether RefreshTask has any callers left. Each pull registers a new load, so repeated pulls stack up, just as repeated flow states do in the transaction code. A test should pin three things down. With no view model bound, a refresh starts nothing. With one bound, a refresh registers exactly one load with that view model. Clearing the view model disposes that load.